The temporary message dialog fades out through a timer that changes its opacity and installs an input listener directly on the timer's own thread. That work belongs on the Swing event thread. Each fade step should run on the event thread. A step that arrives after the dialog has been cleared should do nothing. A step that fails, for example on a screen without translucency support, should end the fade cleanly.

Right now OpacityTask's run method is documented as running on the timer's own thread. It touches the dialog directly from there, adjusting opacity and, on the first tick after the 800 ms delay, installing the AWT input listener that closes the message. Swing components are not thread-safe, and the input listener itself runs on the event thread, so the two can race. The simplest fix that keeps the existing Timer and TimerTask structure is for run to check SwingUtilities.isEventDispatchThread. If it is off that thread, it re-submits itself with invokeAndWait and returns. I choose invokeAndWait over invokeLater so the timer thread blocks until the tick finishes and ticks cannot pile up in the event queue. If invokeAndWait throws InvocationTargetException, which happens when setting opacity fails on a screen without translucency, or InterruptedException, I cancel the timer, which ends the fading.

One edge case remains. A tick can be queued just before clear disposes the dialog. When it finally runs on the event thread, the dialog is already gone, so it has to return early when isDisplayable is false. I also update the class comment to describe the new threading. A test should check three things: ticks run on the event thread, a tick after disposal changes nothing, and a failing tick stops the timer.